On the state-tag registration screen, entering an invalid invite code shows the "invalid invite code" toast, but the Next button stays disabled. The user cannot fix the code and try again without leaving the screen. After the invalid-code message, Next should be usable again.

In `submit()`, the `next` button is disabled right away to block repeat submits. A non-empty code is checked first, and submission then continues in the `CheckInviteCodeEvent` handler only when the code is valid. The comment says the button is re-enabled when a `UserSetProfileEvent` for this tag arrives. That event only follows `submitProfile(code)`. When the code is invalid, the handler only shows the toast, nothing turns the button back on, and the screen is stuck.

The fix is to re-enable `next` in the invalid branch of that handler, right after the toast. The valid branch should stay as it is, because enabling there would reopen the double-submit window while the profile request is in flight. I'll also extend the comment in `submit()` to name the second re-enable point. Whether a network failure during the code check has its own path that leaves the button disabled still needs a look. A test should check that after an invalid-code event, `next` is enabled and the toast shows. It should also check that after a valid code, `next` stays disabled until the profile event.